The comment score header view's applyTheme still calls the old theme plugin methods (setTextColor, setBackground, setBackgroundColor). Other views already use the plugin's apply-style API, so this view is out of step with the rest of the theming code. It should be moved to that API and keep applying the same colours and drawables to the same views.

CommentScoreStatHeaderView.applyTheme runs six theme plugin calls. Text colours go to noComment, scoreText, countText and myCommentText. myCommentText also gets the ytkcomment_shape_my_comment_button drawable as its background. dividerView gets the ytkcomment_div_001 colour as its background. The plugin's API is moving to explicit apply-style names: applyTextColor, applyBackgroundDrawable for drawable ids and applyBackgroundColor for colour ids. Sibling views such as CommentScoreAdapterItem, Divider and SectionTitleView follow the same scheme, so this class has to match. I map each call one-for-one and keep the resource ids and target views as they are. The only choice is which background method to use. The button shape is a DrawableIds6 id, so it takes applyBackgroundDrawable. The divider uses a ColorIds value, so it takes applyBackgroundColor. A single generic background call would hide that difference.

I still need to check that applyTextColor, applyBackgroundDrawable and applyBackgroundColor exist on the plugin with these view/id signatures. I also need to check that no remaining caller in the comment module still uses the old names. A test would pin down that each view still ends up with its expected colour or drawable after applyTheme in each theme.